The track-info closures in the Audio445334 activity call removeDialog and showDialog with bare numbers like 3 and 2. Their constructor parameters have meaningless names. Readers can't tell which dialog is opened or closed, so these callbacks should read clearly without changing what they do.

Right now, Closure18's run() removes dialog 3, clears pendingItem and trackInfoTask, copies the item's fields into the activity's track state, sets showingTrackInfo, and then shows dialog 2. Nothing says that 3 is the "getting track info" progress dialog and 2 is the track info dialog. The sibling closure 17 uses the same numbers and 19 uses 3, so I want them all to refer to one named meaning. I'll use the activity's DIALOG_GETTING_TRACK_INFO and DIALOG_TRACKINFO constants rather than defining local ones, so the IDs live in one place. If the activity doesn't already declare them, they have to exist there with the values 3 and 2.

I'm also renaming the constructor parameters to activity and item and assigning them through this. The fields stay as they are. This is purely for readability, so behaviour has to stay identical. The useful test is that the constants resolve to 3 and 2. It should also check that running the closure still dismisses the progress dialog and shows the info dialog with the item's fields populated.